The long-press menu for a balance row doesn't compile against the current balance-details code. It still refers to BalanceUiModel as a type nested inside the wallet model, and it uses the row-click and error-click listener types with no type argument. Those listener types are generic now, and BalanceUiModel is its own top-level type in the model package. The menu needs to compile again and keep working with the rest of the list.

BalanceLongClickListener imports BalanceUiModel through BalanceDetailsUiModel.WalletUiModel.BalanceUiModel. It stores three callbacks: transfer, close and merge. They are typed as bare OnErrorClickListener and OnRowClickListener. The adapter and the diff callback are moving to a top-level BalanceUiModel, so the nested path probably no longer resolves. The adapter already passes these listener types with a type argument, for example OnRowClickListener<BalanceUiModel> for onTokenInformation, which means the raw uses here fail.

The fix is to point the import at the top-level BalanceUiModel and add <BalanceUiModel> to all three callbacks, so each one receives the balance row it acts on. I could make the listener generic over any row type, but that adds nothing because this menu only handles balances. Each callback keeps the listener type it has today. Whatever builds this listener, probably the balance view holder, still needs a look so that it passes matching typed lambdas. A build check is the main test. Beyond that, a test should confirm that each menu item calls its callback with the same balanceUiModel the listener was built with.